Two unrelated methods share the name updateEntities. One, in AsyncLoader, reads the players added in a player update. The other, in GameView, ticks down the spawned objects. Because of the shared name, the docs and call sites are hard to follow. Each method should get a name that says what it actually does.

Today UpdateCounters reads the player update and calls AsyncLoader.updateEntities with the check byte -100. Its doc comment also points at that name for "the players added". Its own doc says it reads entity updates from Bits.inBuffer until an end marker appears or fewer than 11 bits remain. In this flow, that means it adds the new players. Meanwhile GameView.updateEntities walks Palette.spawnedObjects and advances each entry by one tick. The two are unrelated, so a comment that says "updateEntities" is ambiguous unless you read the class prefix closely.

I'll rename the AsyncLoader method to addPlayers and the GameView one to updateSpawnedObjects. A qualifying comment alone wouldn't fix every reference. This is purely a rename, so signatures and arguments stay the same. I also need to update every caller and every doc reference: UpdateCounters, the tick in FontSetC, and the comments in FrameDelta and RequestLoader. Other references still need a search. A successful build shows that no stale call is left.